The binder that wires the web screen's view model to its layout is nearly unreadable. Its signature, its null checks, its flow helpers and its Koin accessor all use short, unclear names such as L4.F_2, C4.l_2.e and y6.a_2. Nobody can tell at a glance what is being collected or where. The sibling binders (constraint screen, auth/splash, connectivity message) are moving to readable names, and this one should match them. It should express the same wiring in terms of the real coroutine, view-binding, view-model, Kotlin runtime and Koin types, plus the project's current flow-binding helpers and view-model field names. Runtime behaviour should not change.

Today ScreenViewModelBinder.bind takes parameters typed L4.F_2, D0.a_2 and androidx.lifecycle.u0_2, and casts them to WebScreenBinding and WebViewViewModel. It validates them through C4.l_2.e and wires everything through a Collectors helper with collectIn, collectLatestIn and observeIn. It reads viewModel.webContentData as a WebContent. It builds the scroll flow with J4.i_2.f and the non-null page-state flow with androidx.lifecycle.t_2.a and new O4.L_2(..., 0). Its Koin accessor is c() returning z6.a_2.a_3.a(). Every one of these names is unclear, and the neighbouring binders are already being rewritten onto CoroutineScope, ViewBinding, ViewModel, Intrinsics, FlowBindings and Koin. So this file is the odd one out, and it won't keep working once the shared ViewModelBinder contract and the binder helpers carry the readable names.

I'll keep the logic in place and change only how it is spelled. The signature becomes bind(CoroutineScope, ViewBinding, ViewModel). The argument checks become Intrinsics.checkNotNullParameter with the same message strings, including the one on requestDownload. The Koin hook becomes getKoin() delegating to KoinComponent.DefaultImpls.getKoin(this).

The helper mapping is the part to get right. Plain per-value collection becomes FlowBindings.collectValues. The latest-wins scroll collector becomes FlowBindings.collectLatest over FlowKt.callbackFlow(new ScrollPositionFlow(scrollWebView)). The two observe-style calls become FlowBindings.collectEvents. The page-state observer goes through FlowLiveDataConversions.asFlow followed by FlowKt.filterNotNull. The reload observer takes new ReloadFlow(session). The block classes in this file (LoadingBlock, PageStateBlock, ChromeClientBlock, ContentStatusBlock and the rest) lose their trailing null argument, and ReloadFlow loses its extra int. I need to check that those constructors actually change with them. In AuthViewBinder, SplashPaddingJob still takes a null, so I can't assume this holds everywhere. The view-model fields contentStatus and navigationEvent now go by contentStateHandlerData and navigationHandlerData, and the content type is WebContentData from content.web. Those classes need a look so the fields I read (baseUrl, data, mimeType, encoding, cacheEntry) still line up.

I could have kept Collectors and only renamed the types. That would leave this binder speaking a different helper vocabulary from its siblings, and it would still depend on the bare C4/J4/O4 names. Moving fully onto FlowBindings and the library types is the consistent choice.

Several orderings and conditions must survive unchanged. Pull-to-refresh stays off unless a cache entry exists and enables it. loadDataWithBaseURL runs only when webContent is non-null, with baseUrl passed as both base and history URL. The download listener still wraps viewModel.webViewClient. setScrollY(viewModel.generation) still happens before the scroll-position collector starts, so the first reported position is the restored one. The reload flow is collected only when eventLogger and its session are both non-null. VisibilityBlock and SessionBlock still receive the outer scope.

A test should pin these down. With a cache entry that disables refresh, the layout stays disabled. Web content is loaded with the expected base URL, MIME type and encoding. The first scroll value the view model sees equals generation. With no session, no reload collection is started. Null page-state emissions never reach VisibilityBlock. Passing a wrong binding type should still fail on the cast before the null checks run.